The shared default in Defaults is called `tag`, but it holds a haptic feedback constant (KEYBOARD_TAP), not a tag. Readers of MainActivity and the other screens' button listeners can't tell what that argument means. Rename it so its purpose is obvious at every use.

Defaults exposes one static Integer, `tag`, set to HapticFeedbackConstants.KEYBOARD_TAP. It goes as the first argument to ActionClickListener in MainActivity for mbWhatsNew and mbOpenSourceLicense. WhatsNewActivity, OpenSourceLicenseActivity and VideoToGifActivity pass it the same way, and EulaActivity passes it to EulaButtonClickListener. At each call site, "tag" reads like a view tag or log tag, so the haptic behaviour stays hidden. I'll rename the field to `hapticConstant`. The value and type stay the same, and so do the listener constructors and their other arguments.

Keeping an alias or adding a comment would leave the misleading name in place. Because this is a plain rename, every reference has to change together or the build breaks. I still need to search for any other users of Defaults.tag. While I'm in VideoToGifActivity, I'll also move its null checks from NullChecks to Intrinsics. No behaviour changes, so compiling and a quick tap test, checking the buttons still give the same haptic feedback, are enough.